The HTTP client manager in the Android app has several reliability problems. Two threads calling getInstance at the same moment can each build a separate manager, so cookies and the client can fall out of step. When a response reports error 401, the login screen is pushed from the OkHttp callback thread rather than the main thread. When a file download fails partway through writing to disk, the streams are left open and the caller never gets an error callback. Sessions should expire cleanly, downloads should always report either success or failure, and there should be exactly one manager.

getInstance checks okHttpClientManagerInstance for null and then enters a block synchronized on OkHttpClientManager.class. Inside that block it builds a new manager with no second check. If two threads both see null, the second one waits on the lock and then overwrites the first instance. The fix is the usual double-checked lock: check for null again inside the synchronized block. I also need to confirm that the field is declared volatile, or this pattern is not strictly correct. That declaration is not in the hunks I'm editing, so I'll look at it separately.

In the response handler, a JSON error with code 401 clears the cookies, empties "loginuser" in SharedPreferencesUtil, and then starts a FragmentTransaction on ActivityModule.activity right away. This runs in OkHttp's callback, which is a background thread, so the transaction is being driven off the UI thread. I'll leave the cookie and preference clearing where it is and only wrap the fragment work in a Runnable posted through mHander. That handler already exists and is probably bound to the main looper, because the callBack helpers likely depend on it; I should check that. I'll keep the return after the 401 branch unchanged. ActivityModule.activity still has to be set. The comment stays and gains a note that the push now happens on the main thread. Posting means the transaction runs a little later. It still calls commit rather than commitAllowingStateLoss, so it could still fail if the activity has saved its state. I'm leaving that for now.

The download path opens a FileOutputStream, copies from is in 2048-byte chunks, then flushes and closes both streams. If opening the file, a read, or a write throws an IOException, nothing gets closed. The exception then leaves onResponse, where OkHttp only logs it, so the caller's callback never fires. I'll put the copy inside try/catch/finally. The catch logs through LogUtils, calls callBackError(1, HttpManager.getErrorMessage(1), callback), and returns so that callBackSuccess is never reached. The finally block closes fos when it isn't null and always closes is.

A close that throws inside the finally block can still escape onResponse. That is acceptable, because the error callback has already been sent or the copy has already finished. I also need to check that onResponse declares IOException so the finally block compiles. The partially written file stays on disk. Deleting it would be tidier, but it isn't required here.

A test should cover these cases. Concurrent calls to getInstance must return the same object. A 401 response must clear the cookies and "loginuser" and add a "login" fragment on the main looper. A download whose body stream throws mid-read must result in exactly one error callback, no success callback, and both streams closed.